The notification list fragment still reaches its views through Kotlin synthetic view accessors, such as btn_undo from the fragment_notificationlist layout. That mechanism is being retired across the project. The shared data-binding setup helper is also changing its signature: it no longer takes the fragment as a named argument. The fragment should keep its current behaviour, including the undo-button spring animation. It needs to compile against the updated helper and must not depend on synthetics.

Right now NewNotificationListFragment builds its binding by calling setupDataBinding with named arguments fragment = this and layoutRes = R.layout.fragment_notificationlist, followed by the BR.viewModel and BR.notificationAdapter pairs. animateUndoView reads btn_undo through the kotlinx.android.synthetic import. It checks btn_undo.translationY against 0f together with the should flag and whether springAnimation is running, then builds a spring on TRANSLATION_Y that targets 0f or 170f. Other callers, such as the PBS pop-up, now call setupDataBinding with just the layout and the variable pairs, so this call site has to match. I pass the layout positionally and drop the fragment argument. The fragment already holds a dataBinding, so the simplest replacement for the synthetic is dataBinding.btnUndo. I am not adding a findViewById or caching a separate field, because the binding is the single source of views and stays valid as long as the view does.

The animation logic itself does not change. I only swap the receiver in the translationY checks and in springAnimationOf, and the null-safe apply still leaves springAnimation null when springAnimationOf returns nothing. One edge case is animateUndoView running before onCreateView has set up dataBinding. It probably doesn't happen, but I should confirm the call order. The import removal also needs a check that nothing else in the file still uses synthetics. A Robolectric test should confirm that the fragment inflates through the new helper, that the undo button resolves, and that toggling the undo state moves its translationY toward 0 or 170.